The notes detail screen is out of step with the rest of the app and no longer builds. It overrides lifecycle methods that the framework never calls. It also uses helper and activity names that the other fragments no longer use: the builder helper, the activity's key field, the dialog call, the string-join helper and the unit menu listener reference. I want this screen to work like its siblings again. It should inflate its layout, set the titles, and record "item studied" under the same key the pattern screen uses. Previous/next should show the locked-unit dialog, and the unit menu should open.

Right now the notes detail fragment declares createContentView and onContentViewCreated. Its super call goes to onContentViewCreated. The fragment base class probably derives from the platform Fragment, which calls onCreateView and onViewCreated. If so, this layout setup and the title/menu work never run, or the overrides don't compile at all. The sibling fragments already use onViewCreated, and the note and pattern screens now call super in their lifecycle hooks. So I'm renaming these two methods to the standard names and keeping the super call on onViewCreated.

The rest is about names. The "ItemStudied" preference is built with AppUtils.newBuilder and activity.unitKey. The pattern screen builds the same key with AppUtils.startBuilder and activity.mode. I'll use those so every screen writes under one key, and whatever reads the last-studied item finds the notes entry too. The locked-unit path calls BeforeMainDialog.showDialog(). I'm switching it to show(), though I still need to check that BeforeMainDialog exposes show(). The menu title join moves from joinStrings to concatThree. The join logic stays the same: unitname and unittitle are concatenated with a space only when the title is null or differs.

The ivMenu listener currently points at a top-level UnitMenuListener in the notes package. The listener lives inside this fragment, so I'll refer to it as notesMain.UnitMenuListener. If it is a non-static inner class, creating it from this instance context is fine. I could also drop the full package qualifier, but I'm keeping the qualified form to stay close to the existing style.

The edge cases are in the prev/next handlers. When the neighbouring unit has userType<=0, the code changes currentUnitIndex and then shows the dialog and returns, instead of loading that unit. I'm not changing that flow. A test should check several things. The fragment's view is inflated and the titles are set once the view exists. After the webView loads, the preferences hold the studied-note string under "ItemStudied" followed by the activity's mode. Navigating into a locked unit shows BeforeMainDialog. The unit menu shows joined titles and disables entries whose userType<=0.